The patient fragments still use Java-style helper calls: visibility is toggled through a `setVisible(...)` extension on views, the span count comes from a `getSpanCount()` function on fragments, and the SQL task runner is fetched with `TaskRunner.getSingletonSql()`. The shared helpers are moving to Kotlin properties, so these call sites need to read and assign them as properties. This keeps the fragments compiling against the utility modules and makes the code read as idiomatic Kotlin. The loading, empty-state and refresh behaviour of each screen must stay exactly as it is.

In `PatientStockFragment.populate`, I start the refresh spinner and fetch the runner with `TaskRunner.getSingletonSql()`. I run a `Task` that holds the fragment weakly, then work with the `ArrayList<Stock>?` result. If the list is non-empty, I hide the empty text, show the recycler, and install a fresh `StaggeredGridLayoutManager` sized by `getSpanCount()` plus a new `PatientStockAdapter`. If the result is null or empty, the code falls through to a block that shows the empty text, hides the recycler and stops the spinner. Every one of these calls goes through a function-style helper.

The helpers are becoming properties: `visible` on views, `spanCount` on fragments, `singletonSql` on `TaskRunner`. So each call site has to switch to property access and assignment, and the imports have to follow the new names. I keep this a straight rename. I'm not leaving a deprecated `setVisible` shim around. A mix of styles would linger, and the sibling fragments (specific watch, note, examination) are being converted in the same pass anyway. In the note fragment the explicit `<ArrayList<Note>>` type argument on the runner getter goes away too. A property can't take a call-site type argument, so I expect the result type to come from the `Task` or the typed lambda parameter. I still need to check how `singletonSql` is declared so it infers correctly everywhere.

I'm deliberately leaving the control flow alone. The stock fragment still replaces its layout manager and adapter on each non-empty load. The specific-watch fragment still sets them only once. The examination fragment still adds its margin decoration on every refresh. Any other callers of the old names in files I haven't touched yet still need a look, or the build breaks.

A test should pin down the visible outcomes. A non-empty result shows the recycler with the loaded items and hides the empty text. A null or empty result shows the empty text and hides the recycler. The refresh spinner stops in both cases. The span count the layout manager receives should also match the fragment's `spanCount`.